In the account payment details list, rows are recycled, so views keep whatever visibility a previous binding left them with. A cheque payer's row can show the change tariff warning that belonged to a direct debit account. A direct debit row can also come up missing its monthly payment block or its variable direct debit "next payment" section, because an earlier bind hid them. Each bind should produce the correct layout for its own payment type, whatever the row displayed before.

The bind method branches on the payment type. The cheque branch sets up the cheque view, the balance and the expandable pill. It never touches accountPaymentDetailsTariffWarning. Only the direct debit branch calls setupChangeTariffWarningMessage. The existing comment even admits that cheque payers rely on "whatever state the row already had". When a row that showed a direct debit warning is rebound to a cheque account, the warning stays visible.

setupDirectDebitView has a similar pattern. Its fixed debit branch hides nextPaymentVariableDebitContainer, and it shows the monthly payment label and date conditionally. However, it never makes accountPaymentDetailsMonthlyPayment visible again. The variable debit branch hides the fixed debit labels but never shows nextPaymentVariableDebitContainer. Any path that hides a view has to be paired with an explicit show on the other path, or recycling leaks state.

The smallest reliable fix is to give every branch an explicit visibility for each view it depends on. I'll set the tariff warning to GONE in the cheque branch and update the comment. I'll make the monthly payment container VISIBLE in the fixed debit branch, and make nextPaymentVariableDebitContainer VISIBLE in the variable branch. I could instead reset every view at the top of bind, but that would mean a second place to keep in sync and could fight the ordering note, where setupBalanceView overrides chip visibility after setupDirectDebitView. Setting visibility per branch keeps each branch self-contained.

Whether the variable branch ever hides accountPaymentDetailsMonthlyPayment still needs a look. If it does, the explicit show in the fixed branch covers it. Tests should bind one holder with a direct debit plus a warning, then with a cheque, and assert the warning is gone. They should also bind variable then fixed, and fixed then variable, and check that each container shown matches the current type.